Customer sync breaks when a customer arrives from the server with no group. It should carry on, save every customer, and give a groupless customer the default price scale of 1. Today one such customer stops the whole customer sync.

During customer sync, each customer's DefaultPriceScaleNo starts at 1. The loop over OneShotWebServiceCall.Groups then looks for the group whose GroupNo matches the customer's GroupNo and takes that group's PriceScale. When the server payload omits GroupNo, the customer's GroupNo is null, so GroupNo.equals(...) throws a NullPointerException. The loop also reads Groups.length without a null check, so it probably fails the same way if no groups were loaded.

I add null guards in place rather than restructuring the lookup. The loop condition checks that Groups is non-null before reading its length, and the match is made only when GroupNo is non-null. With no match, DefaultPriceScaleNo stays at 1, which is the right fallback. Swapping the comparison order to Groups[g].GroupNo.equals(GroupNo) could instead fail on a group that has a null GroupNo, so an explicit check is clearer. Other code that reads GroupNo may need the same look. A test should sync data where one customer lacks GroupNo and check that both customers are stored and that this one, C2, gets price scale 1.